This class still uses unclear short names for its reactive types and schedulers. `checkUserInfo` returns an `l<UserInfoDTO>`, and `fetchData` picks its threads through calls like `c.a.x.b.a_2.a()`. Readers cannot tell what type callers get back or which threads the work runs on. It should use the standard RxJava types and named schedulers. Behaviour stays the same: the request runs in the background and the result arrives on the main thread.

At present `fetchData` chains `observeOn(c.a.x.b.a_2.a())` and `subscribeOn(c.a.e0.b_2.b())` before subscribing a `QuestionnaireObserver`. `checkUserInfo` declares its return type as `l<UserInfoDTO>` and maps the result of `PostEngine.getNetPOSTResultObservable` through `UserInfoParser`. Elsewhere in the project the same pair is described as "io scheduler" and "main thread". So `b_2.b()` is probably `Schedulers.io()` and `a_2.a()` is probably `AndroidSchedulers.mainThread()`. I'll swap them one for one and keep the `observeOn`/`subscribeOn` order as it is, so threading does not change. `l` becomes `io.reactivex.Observable`. I'm renaming, not wrapping the old names in helpers, because helpers would just be another layer of unclear names.

The `StringUtils` import also moves to `common.util.StringUtils`. Another class is moving to `common.util.text.StringUtils`, so I still need to check which package actually resolves here. Every caller of `checkUserInfo` has to accept `Observable<UserInfoDTO>`. I also need to confirm that `getNetPOSTResultObservable` returns an `Observable`, so that `.map` still type-checks. A test should pin down that `fetchData` delivers to its listener on the main thread. It should also check that `checkUserInfo` posts to the `checkUserInfoCanModify` action when `modify` is true and to `checkUserInfo` otherwise.